The search row's voice button builds the speech-recognizer request itself, so the UI row depends directly on Android intent and recognizer details. This couples a plain list row to platform plumbing and makes the voice-search request hard to share or check in one place. The request should be defined once, alongside the search screen, and the row should only ask for voice search to start. The behaviour must stay the same: free-form speech recognition, with the spoken text becoming the query.

Right now SearchFieldItem takes an ActivityResultLauncher<Intent> and, in the voice button's clickable, builds an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the free-form language model extra. That is why the file imports Intent, RecognizerIntent and ActivityResultLauncher. I want the row to know only that it holds a voice-search launcher and can start it. In app.screen I'll add a typealias for the launcher type and an argument-free launch() extension that builds the same free-form recognizer intent. The row then imports those two, and its click calls globalSearchLauncher.launch().

I'm choosing a typealias over a new wrapper class on purpose. Whoever registers the launcher keeps handing in the same ActivityResultLauncher<Intent>, so the caller needs no change, though I should confirm that. A wrapper would force edits at the registration site for no real gain. The zero-argument extension doesn't clash with the member launch(input), because the arity differs. The intent itself must stay the same. A test should tap the "Global Search" button, check that the next started-for-result intent's action is ACTION_RECOGNIZE_SPEECH, then feed back EXTRA_RESULTS and check that the first result becomes the query.